The download listener used for stream metadata no longer lines up with the renamed listener interface and the renamed members of Audio323675, so it does not build. It needs to follow the new names and keep exactly the same behaviour for path results and metadata results.

Audio323675$16 currently overrides onPathResult(String, int) and onResult(StreamMetadata). Because both carry @Override, they must match MetadataFetchTask.DownloadListener, and that interface probably now declares onSourceUpdated and onInfoLoaded instead. On the activity side, the path is written into this$0.streamPath, which is now named lastBadHtml. The metadata goes through Audio323675.access$3100, an unclear helper whose job is done by the activity's showTrackInfo.

I rename the two overrides and the field they write, and I leave the switch on code untouched, so the handling of -3 and -1 stays as it is. I call showTrackInfo(val$item, metadata) directly and drop the access$ indirection, which matches how the neighbouring $17 and $18 listeners now call cleanupCachedInfo and scaleUrls. I still need to check that showTrackInfo is reachable from this class and takes the same (item, metadata) arguments. A test should check that code -3 and code -1 each give the same result for lastBadHtml as they did for streamPath. It should also check that onInfoLoaded hands the captured val$item to showTrackInfo.